On the profile page, pressing the keyboard's Next key while editing a name should not save that name. Only the deliberate save action should commit an edit. Otherwise a user moving between fields can commit a half-finished name without meaning to.

The profile page lets the user tap an edit button beside the last name, type into profile_page_lastname_value_edtxt, and commit the change. An earlier test already checks that a committed edit updates profile_page_lastname_value_txtv and survives a reload. What I need to confirm is how the editor-action listener on that field treats the action id. It probably reacts to any editor action, or at least to more than the Done/confirm key, so Next counts as a save. The fix I favour is to check the action id explicitly and only save on the confirming action. I prefer that to suppressing Next in the layout, because hardware keyboards and other IMEs can still send it.

The search screen's Done handling is being pinned down at the same time, so I should check that any shared listener logic keeps Done working there. The new test starts from a signed-in profile and taps the last-name edit button. It types "Lovelace", fires IME_ACTION_NEXT on the EditText, and asserts that the displayed last name is still "User".